The fragments, including FineOtReviewFragment, build their lists on a home-grown ItemAdapter. Its import path is inconsistent: adapter.ItemAdapter in some files, lp.ItemAdapter in others, adapters.ItemAdapter in another. The screens should move to the Groupie library's adapter so they share one standard list adapter and look and behave as before.

FineOtReviewFragment keeps a lazily created itemAdapter typed as ItemAdapter, imported from adapter. Sibling fragments do the same thing, but some import ItemAdapter from lp or adapters. The shared Java initializer builds several of these adapters and sets a span count of 4 on one of them. This is a project-wide move, so I swap the import for com.xwray.groupie.GroupAdapter, change the field type, and keep the name itemAdapter. That way the rest of the fragment still compiles against the same property. The other option is a type alias or a wrapper, but that would just keep the scattered ItemAdapter names alive.

What needs a look is every call site in this fragment that uses ItemAdapter-specific methods, such as add, set or clear. I need to confirm that GroupAdapter offers the same calls. Other code does the same: TaskOverviewFragment still passes the adapter into FastAdapter.with, and a helper called notifyAdapter is used elsewhere. Both probably need checking. A test should render the review screen and confirm that its items still appear in the RecyclerView in the same order.